When the aircraft reports an RTK fix, the device-info location tab shows the wrong label: instead of the RTK-fixed wording it shows a power-status string. Operators should see the proper RTK positioning status so they can tell whether the UAV has a fix.

In LocationInfoFragment, when telemetry.getFlightState() equals 6, tv_device_info_location_rtk gets the text of StringResources.operation_power_status_1 and the light2 color. Any other state shows operation_dev_local_ing. State 6 is the RTK fix mode, so the fixed branch borrows a string from the power-status family. It should use operation_dev_local_rtk, which already exists beside operation_dev_local_ing. I only swap that one resource reference. The color, the condition and the else branch stay as they are. I leave the state value 6 alone, because the test treats it as the fix mode too.

The existing dialog test only checked that the label was non-empty, and that is why the wrong string got through. It should now wait on the emulated aircraft, which reports fix mode 6, and then assert that the text equals the operation_dev_local_rtk string exactly. While I'm in the test, it's worth adding similar checks for the battery and spray tabs.